The global login UI manager still relies on older status objects for two things. The first is recording which SNS provider (LINE, Weibo, WeChat, Facebook) the user picked when an SNS login starts. The second is deciding whether to show the one-time login number help page after login. Other parts of the login flow now record and read the last SNS type through the IdP manager, and the OTN help decision belongs with one-time login number handling. This UI entry point should follow that shared state, so every screen agrees on which provider is in use and when help appears.

Right now, starting an SNS login calls a per-provider hook on NLoginGlobalStatus.getIdpStatus(): onLineLoginStart, onWeiboLoginStart, onWechatLoginStart or onFacebookLoginStart. Meanwhile the normal sign-in activity is moving to getIdpManager().setLastSnsType / getLastSnsType, plus setSnsToken and setSnsId. If this manager keeps writing to the old status object, whoever later reads getLastSnsType() may not see the provider the user actually chose. So in each switch case I will call getIdpManager().setLastSnsType(_type) and leave intent creation as it is. WECHAT still creates no intent. One call with the enum value is cleaner than four separate hooks, and the intent construction stays per case, so I keep the switch.

Separately, the post-login route checks NLoginGlobalStatus.getOtnStatus().isOtnHelpNeeded() to decide whether to open the OTN help activity. One-time login number handling is being gathered into OneTimeLoginNumberManager, which the new view activity already uses to load the number. I will ask new OneTimeLoginNumberManager().isShowHelpPage(_context) instead, which means importing it. That method takes a context, so it probably reads persisted state, and creating a fresh instance here is probably fine. I still need to confirm it holds no state that has to be shared across instances. The REPLACE_ACTIVITY_HELP_OTN override and the isLoggedIn guard stay unchanged.

Afterwards I need to check whether anything still calls the old idp-status hooks or getOtnStatus, and whether those can go. Tests should pin down two things. Launching each SNS type leaves getLastSnsType() equal to that type. The help activity, or its replacement, is routed to only when isShowHelpPage returns true for a logged-in user.